A placed Land Mine does nothing special today: the placement isn't recorded, so mines don't hurt monsters that come near, and breaking one drops the wrong thing instead of giving the Land Mine back. Placed mines should damage nearby monsters, and a mine that gets broken should stop working and return as its Land Mine item.

In the listener's place handler, a Land Mine item presumably falls through to the ordinary device or block path. Nothing records it with the SuperChunk, so no tick can find the mine and hurt monsters near it. The break handler has no case for mines either, so breaking one gives the plain block's drops. I'll add a Land Mine branch ahead of the generic isDeviceItem check. It goes through mayPlace and then stores the mine and the placer's UUID on the block's SuperChunk, or it cancels the event. I'll also add a break branch that checks superChunkExists and hasLandMine before touching the record. That branch turns off the normal drops, calls removeLandMine, and drops MineItems' Land Mine item when drops are on. The damage tick and the add/has/remove methods on SuperChunk still need writing or checking.

The test places two mines 20 blocks apart inside one super chunk and breaks the second. It then spawns a spider beside each spot and ticks 40. The spider by the kept mine should lose health, the one by the broken mine should stay at full health, and a Land Mine item should be dropped.